When no name has been saved yet, the invite shared from the news list begins with the literal word "null", as in "null Invites You to Download PapaiApp…". Users see this in the text they send to friends. The invite should leave an absent name out instead.

In NewsAdapter's share handler, I read "mName" from the "MyPapai" preferences with a default of null. That value is then concatenated into EXTRA_TEXT, and Java string concatenation turns a null into the text "null". A user who has never stored a name therefore shares "null Invites You…". The simplest fix is to default to an empty string in getString. That keeps the concatenation unchanged, and the message then starts with " Invites You…". A leading space remains, and I accept it rather than add branching to rephrase the sentence. The log line will print an empty name instead of null, which is fine.

ProfileFragment's btn1 builds the same invite and has the same null default, so I change it the same way to keep the two consistent. A test should check that the share text has no "null" when "mName" is unset, and that it starts with the stored name when one is set.